The servlet's graph output, and several nearby components, build short strings through chains of `new StringBuilder(...).append(...).toString()`. This hides what text is written to the page and logs. The message text is wanted written as plain string concatenation, with exactly the same output and the HTML escaping of name and chart URL kept.

Right now, when `chartUrl` is non-null, the servlet writes three lines, each built with its own `StringBuilder` chain. The first is the bold name, the second is the `img` tag, and the third is the "Fast: / Med: / Slow: / Timeout:" counts line. Otherwise it writes a single "Unknown graph name:" line. Both `name` and `chartUrl` go through `StringEscapeUtils.escapeHtml`. The builders add nothing: each is a single expression passed straight to `println`, and the compiler produces equivalent code for `+` concatenation anyway. So I'll rewrite each as a `+` expression. The literal pieces, the escape calls and their placement stay exactly where they are. The int counts concatenate the same way `append(int)` does.

The same chains appear in the SFTP components, the config builder's log calls and the `StopWatchManager` map keys, and a `StringBuffer` chain appears in the custom-header transformer, so I'll convert those too. In `StopWatchManager` I'll drop the `String.valueOf` wrapping. With the root as the first operand, concatenation still renders null as "null", so the key is unchanged. A test should pin the servlet's exact HTML for a name containing markup characters, plus the unknown-name line.